The phone-side configuration screens have no way to learn which edition the connected watch runs. The watch can already send its edition details, but nothing turns them back into something the phone can query, so screens cannot tell which features to offer for that watch. The config code also refers to the wearable config type under the unclear name `j`. What's wanted: the phone can rebuild the watch's edition from what it sends, ask about its features, tell whether it is the free edition, show an edition line on the version page, and decide whether notifications should carry their intent as an action.

Right now `AppEdition` can only describe the device it runs on. `toConfigBundle` packs `APP_NAME`, `APP_VERSION`, `PACKAGE_NAME` and `actAsPremium` into a wearable config map, but nothing reads that map back. The new phone screens, like the weather and colour configs, check features before offering options such as extra weather providers or a custom colour scheme. `WatchFaceState` is also getting an `edition` field for the phone's copy of the watch state. So I need an `AppEdition` built from another device's map. The wearable type is referred to as `j` here, which is unclear. I'm switching every use, including `applyDebugPremium` and `toConfigBundle`, to `DataMap`, matching the other files.

I'm adding a second constructor that takes the `DataMap` and reads the same four keys. That keeps the read side symmetric with `toConfigBundle` and reuses the `editionFeatures` lookup by package name, instead of shipping a feature list over the wire. An older or unknown watch may report a package that isn't in `editionFeatures`, so a missing entry gives an empty feature set rather than a null that would crash in `hasFeature`. A missing `actAsPremium` falls back to "n".

Alongside this I'm adding a few small queries the screens need. `isFreeEdition` checks the package name. `useNotificationActions` just follows `isSdkAtLeastN`, so the reason is named where it's used. `getVersionHtml` produces an edition paragraph for the version page. Tests should pin down a few things. A bundle from `toConfigBundle` should rebuild to an edition with the same package name and feature set. An unknown package should give no features without throwing. `isFreeEdition` should be true only for the free package.